The integration tests for the signed default data view carry their own Spring runner setup, MockMvc construction, database fixture and request-signing helpers. Any other test that needs the same MariaDB-backed context has to copy all of that. I want more coverage against the real XML configuration: the per-key security policies, the generic mapper, the debug data view that takes no key, and the around aspect on each request. These tests should share one fixture so they stay consistent. The existing data-view assertions must keep passing unchanged in meaning.

Right now DefaultDataViewTest is self-contained. It runs under SpringJUnit4ClassRunner with @WebAppConfiguration and applicationContext.xml, and autowires the WebApplicationContext and DataSource. In @Before it builds MockMvc and a JdbcTemplate, deletes the test-% rows from api_user_profile, api_developer and api_user_security_policy, and inserts test-key with secret test-secret for developer test-dev, mapped to test-provider. It also defines static sign, signed, json and error helpers. Almost every call site passes "/defaultDataView", "test-key" and "test-secret" to signed, and only the timestamp varies.

The new tests need exactly this fixture: a security policy test, a mapper test and more data-view cases. Copying it into each class would let the cleanup lists drift apart. The helpers are public static, so other classes could import them. That still leaves the runner annotations and setUp duplicated. Extending DefaultDataViewTest is also wrong, because a subclass would inherit and re-run its @Test methods. I'll move the annotations, the injected context, jdbc, mvc, setUp and the helpers into an abstract base class in a shared test package. jdbc and mvc stay protected so subclasses can use them. I'll also add a signed(long ts) overload for test-key's request to the default data view. DefaultDataViewTest then shrinks to extending the base and keeps only the ApiRoleManager it needs. Its ObjectMapper, codec, DataSource and MockMvc imports go away.

The fixture has to grow with the new tests. The subscriber case inserts into api_developer_map for test-dev, so the base setUp must also delete test-% rows from that table. Otherwise a leftover mapping breaks the next run. The mapper test uses keys like test-mapper, which the existing LIKE 'test-%' cleanup already covers if a run aborts midway. The role test already restores the developer role in a finally block, and that stays as it is.

In DefaultDataViewTest the existing signed calls become signed(now) or signed(System.currentTimeMillis()). The test that deletes the api_developer row and expects a 404 with code 1004 keeps working, because setUp re-inserts the row before the next test. I'm also adding two cases. The first covers /defaultDebugDataView with no api_key. It expects 200, echoes param a and reports provider_id "default". The same path with an X-Forwarded-For of 127.0.0.9 must give a 403 whose error body has code "1430". Both requests need servletPath set, just as signed sets it, or the mapping won't resolve under MockMvc.

The second case checks that each request passes through the around aspect. I'll swap System.out for a PrintStream over a byte buffer in UTF-8, perform one debug-view request, and restore the original stream in a finally block so a failure doesn't swallow later output. Then I assert the captured text equals "AOP拦截器;\n". An exact equality pins that the aspect fires once per request and prints nothing else on stdout. The expected text includes non-ASCII characters, so the capture must be read as UTF-8. If the aspect prints with println, the line ending would probably differ on a platform whose separator isn't "\n". That needs a look if these tests ever run off Linux.

Together the tests should pin down several things. The base fixture must leave test-key usable and clean between tests. The debug view must answer without a key and refuse with code 1430. Exactly one aspect line must print per request. The messages and codes already asserted for signed requests stay the same after the move.